Reading the user's device id is fragile across Android versions. Today the choice between the IMEI and the older device id is tied to a check about permissions rather than to the OS version. On Android 10 and later the system refuses IMEI access and throws, instead of letting the code fall back to the Wi-Fi MAC. We want the correct id on every version, a clean fallback to the MAC when the phone id is refused, and a test that covers pre-8.0 devices.

Right now getUserDeviceId, once READ_PHONE_STATE is granted, uses isNeedPermission() to decide whether to call tm.getImei() or tm.getDeviceId(). That question is about runtime permissions, not about which TelephonyManager calls exist. getImei only exists from Android 8.0 (O), so I'll branch on Build.VERSION.SDK_INT >= O and call getDeviceId below that. On Android 10 and later the platform throws SecurityException for these calls even with the permission granted. So I'll wrap the branch in a try/catch and log the exception. result then stays unset and the existing MAC fallback after it can take over. I'd rather do that than add another SDK check for Q, because catching the exception also covers any device that refuses access for other reasons.

In the test, the current sequence checks that the IMEI is returned and that an empty IMEI falls back to the MAC. I'll add a step between those two: set a distinct device id on the shadow TelephonyManager, and force SDK_INT to N_MR1 through ReflectionHelpers. Then assert that the device id comes back, and restore SDK_INT in a finally block so later assertions still run against the real SDK level.